The view binding classes, TimerBinding among them, declare their root view as androidx.constraintlayout.widget.II1IIlIIIl. It is unclear what that type is, and readers and callers of getRoot() cannot tell what kind of view they get back. The root of these layouts is a ConstraintLayout, and the bindings should say so in the field, the constructor, getRoot() and the cast in the factory. That keeps the API honest and lets callers use the root as a ConstraintLayout directly.

TimerBinding stores its root in a private final field of type androidx.constraintlayout.widget.II1IIlIIIl. It takes that type in the private constructor and returns it from getRoot() through a local named result. The static bind path checks each child by id. Once they are all found, it casts the passed rootView to II1IIlIIIl and builds the binding. The name gives no sense of what the root is. The sibling bindings (DialogBookPickerBinding, TitleSimpleBinding, ContentBinding, SearchItemBinding) use the same odd type in the same four places.

I want every mention to name androidx.constraintlayout.widget.ConstraintLayout: the field, the constructor parameter, the getRoot() return type and its local, and the cast in bind. I will not hide the root behind a plain View return, because callers probably rely on the specific layout type. I will keep the change to the type name only. The guard checks in getRoot() (ExceptionLogger.warnLongOffset, lIIlI111II.l111lI11I1) and the missing-id error path stay as they are. That way behaviour does not shift beyond the declared type.

The cast is the edge case. If a layout's root is not really a ConstraintLayout, bind now fails with a ClassCastException. So I still need to check that each layout XML has a ConstraintLayout root, and check whether any callers reference II1IIlIIIl directly and need the same rename. The other binding classes need the matching change in the same pass. A test should inflate the timer layout, call bind, and assert that getRoot() returns a ConstraintLayout instance.